Dates and numbers that the app sends to the server are formatted with the device's locale. On phones set to languages such as Arabic, Persian or Hindi, a "yyyy-MM-dd" date can come out in non-ASCII digits, and on locales that use a comma as the decimal separator, timestamps like "after" come out as "1612345678,123457". The server cannot parse these values, so feed paging, streaks, habit logs, registration, profile updates and schedule changes break for those users. Every value sent to the server should use plain ASCII digits, dashes and a dot decimal point, whatever the device language.

In this networking class the server-facing formatters are built from the device locale. Some SimpleDateFormat instances pass Locale.getDefault() explicitly: getHabitDayCompletionStats, getHabitLogs, the registration method, updateDeletionDate, the dob branch of the profile update, and the serverDateFormatShort field. Others, in getCurrentStreak and updateHabitSchedule, use the one-argument constructor, which also falls back to the default locale. The two DecimalFormat("0.######") instances for the "after" bound, one in checkNewFeedItemsAvailable and one in the later feed request, take their DecimalFormatSymbols from the default locale too.

The cause is that Java's formatters localize digits and separators. With a date pattern of only numeric fields, the result can still contain native digits under some locales. DecimalFormat swaps in the locale's decimal separator and zero digit. The doc comments already suggest the server wants digits and dashes, and a dot-separated timestamp such as "1612345678.123457". Nothing in the code guarantees that.

My fix is to pin every one of these formatters to Locale.ENGLISH. SimpleDateFormat gets it as its second argument. DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ENGLISH), which needs a new java.text.DecimalFormatSymbols import. I could instead format the numbers by hand with String.format or BigDecimal. But "0.######" has specific behaviour the comments spell out: up to six fraction digits, no grouping, no exponent, and a bare "5" for 5.0. Keeping the same pattern and only fixing the symbols keeps that output byte-for-byte for users who already work. Locale.ROOT or Locale.US would work as well, but I'll use Locale.ENGLISH everywhere so that it is consistent.

Some behaviour must not change. Pinning the locale does not touch the time zone. getCurrentStreak and updateHabitSchedule still format "today" in the device's time zone, so near midnight they can still differ from the UTC day. serverDateFormatShort is still switched to UTC in the constructor; probably that code sets only the time zone, so it keeps working with the new locale. I'll remove the words "and default locale" from the two comments that say it, since it is no longer true. The later feed request keeps the rule that only exactly -1 means no bound, and other negative values are formatted and sent as given. With English symbols the minus sign is the ASCII hyphen, which is arguably better than a locale-specific minus.

Other places in the project probably build server strings with default-locale formatters or String.format. They still need a look, but this class is the one I'm changing now. Display-facing formatting elsewhere should stay localized, so I won't touch formatters that only feed the UI.

A test should set the default locale to something like ar-SA, fa-IR, or de-DE and check several things. A fixed Date should format as ASCII "yyyy-MM-dd" in each date-producing request: streak, habit logs, day completion, deletion date, dob, registration, and schedule. An "after" of 1612345678.1234567 should give "1612345678.123457", and 5.0 should give "5". A negative value other than -1 should keep a plain "-" sign. The test should then restore the original default locale so other tests are not affected.